The flow-transfer submit screen no longer builds against the rest of the app. The tip dialog, the countdown timer behind the verify-code helper, and the screen's many small listener classes have all been reworked and renamed elsewhere, but this activity still calls the old dialog setters and constructs listener classes under their old names. The screen needs to compile again and keep its current behaviour. That covers amount entry, the invalid-number notice, the verify-code dialog, submitting the transfer, the balance query, the success dialog with its two buttons and share option, and the share menu.

Right now the activity wires every callback through a dedicated listener class that takes the activity. Examples are AmountTextWatcher for the amount field, InvalidMobileListener for the bad-number notice, VerifyCodeSubmitListener, VerifyCodeCancelListener and VerifyCodeRequestListener on the code dialog, and TransferResponseListener with TransferErrorListener for the submit request. The success dialog is a TipDialog configured through setHeading, setHeadingVisible, setCompleteListener, setCancelListener, setCancelText, setConfirmText and setShareListener. initViews starts the countdown with getCountDownTimer().begin().

Those names no longer match what the rest of the project provides. Neighbouring activities are being moved onto the same vocabulary. MainActivity now gives TipDialog a confirm callback and an option callback. FlowSettingActivity and FlowExpenseActivity now drive InputGetCodeDialog through setHeading, setDescription, setVerifyCallback, setCancelCallback and setConfirmCallback. The verify-code listener for this screen, TransferVerifyCodeListener, now calls setHint2 and getCountDownTimer().stop(). So the fix here is to follow those APIs rather than add compatibility shims. Keeping aliases like begin() or setCompleteListener alive would leave two names for each operation, and the other call sites have already moved off them.

The code dialog part is small. This activity already uses setHeading, setDescription and the three callback setters, so only the listener classes passed in change. The countdown becomes start(), the counterpart of the stop() the verify-code listener now uses. The request calls keep their URLs, parameters and boolean flags, and only the listener instances change. That includes TransferVerifyCodeListener for the code request and a renamed balance listener.

The success dialog needs real care. The title goes through setTitleText. There is no separate visibility call any more, so I should check that TipDialog shows the title once text is set. Otherwise the "转账成功" heading could silently disappear. The two buttons become a confirm and a secondary button. "继续转账" is set as the confirm text and paired with the finish listener, and "查看记录" is the secondary text paired with the listener that opens the flow records. Before, "继续转账" sat on the cancel label and "查看记录" on the confirm label. I have to make sure each label still triggers the action it names, because the slots were reshuffled. The share entry moves to setOptionCallback and still carries the shareSMS text. setCancelable(false) and checkNetwork() stay as they are.

Several renames read oddly. The invalid-mobile dialog's positive button gets a class called SubmitSuccessListener. The code dialog's verify callback becomes SubmitErrorCallback, and its cancel callback becomes TransferLoadingListener. The meaning of these names is unclear from the names alone. What matters is that each class contains the same body the old one did. I'll check the listener files one by one so that, for example, the bad-number dialog still does what InvalidMobileListener did and doesn't run submit-success logic. The same goes for the share menu's negative and item listeners, and the submit button's click listener.

Testing should cover the screen's flows rather than the compile alone. Entering an amount should still be filtered by the watcher. An invalid number should show the notice and dismiss correctly. Opening the code dialog should start the countdown, grey out the submit button and show the serial hint. A failed code request should stop the timer. A successful transfer should show the titled success dialog, with "继续转账" and "查看记录" each doing what their labels say. The share option should pass along the SMS text, and cancelling the share menu should behave as before.